When the attention modal is open and the screen rotates, or the app is restored after its process is killed, the app crashes because the system cannot recreate the dialog. The dialog should close quietly in these cases instead of crashing.

The fragment only has a constructor that takes the two click callbacks, which are `Function0` values. The fragment manager needs a public no-argument constructor to rebuild a fragment after a configuration change or a process restore, so recreation fails. I could supply a FragmentFactory, or pass the callbacks back through fragment results or a shared ViewModel. Those options mean reworking every caller. The callbacks are lambdas that cannot be saved into a bundle. Even if the system rebuilds the dialog, its buttons would be wired to nothing.

So I am adding a public no-argument constructor that delegates with null callbacks. In `onCreate`, a non-null `savedInstanceState` marks a system-made instance. There I call `setShowsDialog(false)` so no empty dialog flashes up, then `dismiss()`. The texts still come from the arguments bundle. I still need to check that the click handlers can handle null callbacks, since the existing constructor may not expect them. A test should recreate the host activity while the dialog is open and check three things: there is no crash, the dialog is gone, and neither callback runs.